Every per-pixel filter in MiscUtils repeats the same wrapping: it pulls out the pixel array, passes the width and height, runs the neighbourhood function and turns the result back into a bitmap. This happens in toGainFiltered, toMedianFiltered, toSmartBlurred and toReduceNoiseFiltered. The repetition makes each filter harder to read than its actual logic. It also invites mistakes when a new filter is added. Each of these methods should state only what it does to a 3x3 neighbourhood, with the plumbing written once. The output of every filter must stay exactly as it is.

Right now each of the four neighbourhood-based filters builds the same chain of calls. It calls pixels(bitmap), passes that with bitmap.getWidth() and bitmap.getHeight() into the array-level filter along with a Neighbourhood lambda, and hands the result plus the original bitmap to toBitmap. Only the lambda differs between them: gain around 128, median via sort, a mean of the neighbours within THRESHOLD, and a clamp to the range of the 8 neighbours. The boilerplate buries that difference and spreads closing parentheses and the trailing ", bitmap)" across multi-line lambdas. That is exactly where a copy-paste slip would hide.

I'll add a private overload, filter(Bitmap, Neighbourhood), that does the pixels/filter/toBitmap chain once. Each public method then reduces to filter(bitmap, lambda). I'm overloading the existing filter name instead of inventing a new one because callers read naturally as "filter this bitmap with f". Java resolves the overload cleanly, since the array version takes four arguments and this one takes two. The other option would be to change the array-level filter's signature itself. It is probably used elsewhere in the class, for example by the multi-pass neighbour-median method, so I leave it alone and only wrap it. Keeping the new method private keeps the public surface of MiscUtils unchanged.

Behaviour has to stay identical. The wrapper passes the same width, height and source bitmap to toBitmap, so dimensions and any config carried over from the original should come out the same. The lambdas are moved verbatim, including the ones that mutate n in place. A test should run each of the four public filters on a small fixed bitmap and compare the output pixels with values recorded before the refactor. It should include an edge row and column, so the border handling of the array filter still comes through.